Analytics calls for button taps and popups are routed through `LocaleHelper`, a helper whose name says nothing about analytics. Several other screens use their own lookalike helpers with slightly different signatures. The registration success event `btn_createaccount_signup` should log to Firebase Analytics the same way as everywhere else, with the same debug log line under the `logEvent` tag.

When registration succeeds, `RegisterFieldsListener` builds a bundle with `items` set to the `txt_createaccount_signup` string. It then calls `LocaleHelper.logAnalyticsEvent` with the bundle, the event name, a `logEvent` tag, a message prefix and the value. I can infer what that helper is meant to do from the other call sites: log the Firebase event, then write a tagged debug line. Other call sites use `LocaleHelper.logEvent`, `createBundle`, `newBundle` or `AnalyticsLogger` for the same job, so the helpers have drifted apart. The name makes it unclear what any of them actually does. Keeping the helper and just renaming it would still leave the five-argument call, where the tag and prefix strings are easy to get wrong.

I'll call `Firebase.analytics.logEvent("btn_createaccount_signup", bundle)` directly, then `Timber.tag("logEvent").d` with the prefix and the value. That means adding the Firebase and Timber imports and dropping the `app.locale.LocaleHelper` import. The bundle, `hideLoading` and the navigation stay as they are. The other screens get the same treatment. Any remaining users of `LocaleHelper` still need a check before it can be deleted. A test should pin down that the event name and the `items` value reach Analytics unchanged.